The start test only checks that turning the node switch off stops the carrier. It never checks what happens afterwards. Turning the switch back on should bring up a fresh carrier service that reports the same device name and the same address, both in the service and on screen. After a final switch-off, reopening the app should show the switch still off. Regressions in restart and persistence would then be caught.

Today the test launches MainActivity and checks the QR code and the device name. It then unchecks the node_status switch inline and asserts four things: the carrier is not ready, view_config is invisible, the connection is unbound, and the "nodeSwitch" preference is false. It stops there. To reuse the switch I need to keep it in a local variable.

I'll wait with AndroidHost.runUntil until Utility.isMyServiceRunning says CarrierService has ended. Only then do I switch back on, so the restart is real and does not race the old service. After switching on, I wait until MainActivity.mCarrierService is a different instance from the old service and reports the Build.MANUFACTURER_Build.MODEL name. Comparing the instance matters, because the stale reference would otherwise satisfy the check at once. Then I assert that the address matches the earlier one, both from getSelfAddress and in the ed_ioex_address_value text, which shows the identity persists across restarts. Last, I switch off again, launch a new activity and assert that its switch comes up unchecked, which ties the saved preference to the UI state. Whether the activity and service code already pass this still needs a check.